The brand intro area in the brand header needs to keep its offline sizing, a shorter minimum height when collapsed and a taller one when expanded, and drop it to zero when online. This must keep working now that the intro's container element in the layout is changing.

Right now the refresh logic in BrandHeadIntroView calls setMinHeight on brandHeadIntroBinding.brandIntro. When isNetWork is false it uses R.dimen.x_54_00 if isCollapsed and R.dimen.x_124_00 otherwise. When online it sets 0 and also applies the skin title color to tvContent. setMinHeight is not defined on every view. It belongs to specific classes such as TextView or ConstraintLayout. The layout change I'm making alongside this probably turns brandIntro into a view type that lacks it, so the binding call would stop compiling or target the wrong thing.

I'm switching both calls to setMinimumHeight. That is defined on View, so it works whatever container brandIntro ends up being, and it keeps the same dimen values, the same collapsed/expanded choice and the zero reset. A TextView's setMinHeight and setMinimumHeight are separate minimums that both constrain the view as a whole, so I should check that the new container still reaches the expected heights. A test should check the measured minimum height in each of the three cases: offline collapsed, offline expanded and online.